On a user's main page, the two lists (liked items and support records) misbehave when loads overlap. If the scroll comes to rest at the end of a list, the user pulls to refresh, and the scroll comes to rest at the end again, more than one load can start. When the answers arrive, possibly after the user has already left the page, rows can be doubled or the app can crash. Only one load should run at a time, no row should appear twice, and answers that arrive after leaving should do no harm.

The page holds a FragUserMainLike and a FragUserMainRecord. Each shows a RecyclerView inside a SwipeRefreshLayout. Probably each fragment starts a load-more whenever the scroll goes idle at the last row, and starts a fresh load on pull. Nothing seems to stop a second request while one is still in flight. An end-of-list load that lands after a refresh would then append the same row again. An answer that lands after the activity is destroyed would touch views that no longer exist. Exactly where the guard belongs in the fragments still needs a look. My approach is to keep a single in-flight load per list and to drop answers once the view is gone, rather than deduplicating rows after they arrive, which would hide the race instead of removing it.

I extend followedDesignersFansAndAUsersPage, which already has a user with one like and one record. I build SjsUserMainAct through a Robolectric ActivityController from the existing page's intent, so I can tear it down at the moment I choose. For each list I first wait until it holds one row and its SwipeRefreshLayout is no longer refreshing. Then I settle the scroll at the end, pull, and settle it again. I pause, stop and destroy the activity before any answer comes back, then settle and assert that each adapter still reports exactly one item. This catches both the doubling and any crash from late answers.

The test needs helpers that stop a scroll and perform a pull, plus list() to find each fragment's RecyclerView. The unqualified settle() should resolve to the test base instead of the static import from SupportTest, so I drop that import. The method gains throws Exception, probably because one of these helpers declares checked exceptions.